On my following list, if I unfollow someone there, then open their profile and follow them again, going back to the list still shows them as not followed ("Ikuti"). The list should show the follow state as it is now, so the screen doesn't contradict what I just did.

When the list for a tipe loads, the view model calls daftarIkuti and stores the page in pagesByTipe. Follow taps made on the list are kept separately in followStates, keyed by username, and those local overrides probably take precedence over the server's state when a row is drawn. The tap on the list is recorded as "not followed". I follow again from the profile, come back, and the list loads again. The reload returns fresh data, but the old override still wins, so the row shows "Ikuti".

My fix is to drop the followStates entries for exactly the usernames in the freshly loaded page when the load succeeds. Entries for people not in the page stay as they are. I do this before putting the page into pagesByTipe, so the new rows never show the stale override. The items are cast to OrangCari to get the username. I'm assuming every item in orang is that type, and that still needs a check.

A test should cover the full sequence: sign in as bayu, open the following list, unfollow Sekar there, open her profile, tap Ikuti, press back, then assert "@sekar" is shown and "Ikuti" is not.